Several app-info settings that the server sends and the app stores are read back with nothing in this preferences class: the content list cache time, the main swipe enable flag, the product preview enable flag, and the list of call input focus settings. Callers need one typed place to read these values, with clear defaults when a value is missing or broken, so features can act on them without each one parsing raw keys.

This class today is a set of static getters, each wrapping a SharedPreference call with a fixed key. It ends with getChatbotEnable, and none of the four values I need has a getter. I'll follow the same shape: an int read for "contlist_cache_time", a raw string for "main_swipe_enable", and a boolean for "product_preview_enable". For that boolean I compare PREF_VALUE_Y against the stored string with PREF_VALUE_N as the default, so only an explicit Y turns the preview on and a missing key means off. I leave the swipe value as a plain string so the caller decides what it means. The int getter falls back to whatever getIntValue returns when nothing is stored, which I still need to check.

The focus list is stored as JSON, so I parse it with Gson and a TypeToken for List<CallInputFocus>. Any exception returns null, and the method is marked @Nullable so callers must handle a missing or broken value. Gson probably also gives null when nothing is stored. I need the CallInputFocus import, and I should check that Type, TypeToken, Gson, List and Nullable are already imported. A test should check that the preview flag is false when unset and true only for Y, and that the list comes back null for a missing key or bad JSON and filled for valid JSON.